The outliner's listener callbacks are named for things they don't do, which misleads anyone implementing them. On JCOutlinerListener, the "expanded" and "collapsed" methods actually fire before and after any folder state change. The "selected" method is the veto point before a selection, and "deselected" fires after a selection succeeds. On JCOutliner2Listener, the "expanded" and "collapsed" methods fire before and after a deselection. Implementers must be able to tell from a method's name when it is called and what it is about. So each callback should be named for the moment it is called, with calling behaviour unchanged.

Today the component drives everything through these callbacks. fireNodeEvent calls onNodeExpanded for type 0, which is before a folder change, and onNodeCollapsed for type 1, which is after it. It does this whatever direction the folder is going. changeFolderType reads a veto or a replaced state back from the returned event. In the selection paths, onNodeSelected is offered first, and a listener can veto by clearing nodeEvent. If nodeEvent survives, the node is added to selectedNodes and repainted, and fireListenerEvent then calls onNodeDeselected on every JCOutlinerListener. The final notification after itemStateChanged also goes through onNodeDeselected. Deselection goes the other way. JCOutliner2Listener.nodeExpanded is offered first, and nodeCollapsed follows if the node is actually cleared.

The cause is plain: the names describe the wrong events. SitemapListener shows the cost. It loads children lazily in "onNodeExpanded", which also runs before a collapse. It opens the clicked document in "onNodeDeselected", which is really the post-selection hook, gated on getStateChange() == 1. Code that reads correctly at the call site only works because the author knew the names were wrong.

I want the interfaces renamed so the names carry the Begin/End pairing. The folder hooks become onFolderStateChangeBegin and onFolderStateChangeEnd. The selection hooks become onNodeSelectBegin and onNodeSelectEnd. On JCOutliner2Listener, the deselection hooks become onNodeDeselectBegin and onNodeDeselectEnd. Keeping the old methods as deprecated forwarders with default bodies is an alternative. But these are interfaces that can give the old methods default bodies, so keeping both sets would not force each implementer to write twice as many methods. It would also leave the misleading names visible. A straight rename is cleaner, and I'll update every implementer in the same step. Adding comments to the old names would not help either, because the names are what people read.

Inside the component I'll rename the private helper fireListenerEvent to fireNodeSelectEnd, since it only ever calls the post-selection hook. I'll also rewrite the inline comments that describe the protocol, so that they name the new callbacks. None of the control flow changes. The veto through nodeEvent after onNodeSelectBegin, the early return in the single-select path, and the order of itemStateChanged relative to each callback all stay as they are. The type 0/1 split in fireNodeEvent and the deselect veto check between the Begin and End loops also stay as they are. The call near the end of the single-select path that follows itemStateChanged becomes onNodeSelectEnd, matching what fireNodeSelectEnd does elsewhere.

Other code has to move with this. The JCOutlinerListener and JCOutliner2Listener interfaces need the new signatures. JCOutliner2Listener's header comment should say it adds before/after-deselect callbacks, not expand and collapse. SitemapListener needs its four methods renamed. Its field comment mentions the method that declares a local level hiding the field, so that comment should name the renamed method. The test's anonymous listener must implement the new names. Anything else in the project that implements either interface will stop compiling until it is renamed, so I still need to search for other implementers.

For tests, the existing case that records "before" and "after" rows through the folder callbacks should keep passing under the new names. It pins that Begin precedes End for one folder change. I'd like a companion test that installs a JCOutliner2Listener and selects one node, then another. It should check that onNodeSelectBegin comes before onNodeSelectEnd for the new node, and that the old node receives onNodeDeselectBegin then onNodeDeselectEnd. It should also confirm that clearing nodeEvent in onNodeSelectBegin still prevents the selection and suppresses onNodeSelectEnd.